Intent extra keys are written as bare string literals at every place that sets or reads them. Examples are "OPEN_BROKEN_FROM_SETTINGS", "OBJ_BROKEN", "OPEN_APP_FROM_SHORTCUT", "LIST_FLUID" and "OBJ_PRESET". They are spread across the broken-effect chooser, the main screen, the splash screen, the see-more list and other activities. A typo in any one copy compiles fine, and the receiving screen then silently sees the extra as missing. I want each key defined once in a shared place and every sender and receiver to use that single definition. Navigation behaviour must stay exactly as it is.

The chooser screen reads "OPEN_BROKEN_FROM_SETTINGS" as a boolean in initViews. It treats the mere presence of "OPEN_APP_FROM_SHORTCUT" as a flag. When a broken item is picked, it starts either BrokenEffectActivity or BrokenActivity with "OPEN_BROKEN_FROM_SETTINGS" and "OBJ_BROKEN". MainActivity sends "OPEN_BROKEN_FROM_SETTINGS" into this screen, and the splash screen builds shortcut intents with "OPEN_APP_FROM_SHORTCUT". So the same literal sits in several files, and nothing ties a sender to its reader. That coupling is the real problem: renaming or mistyping one copy breaks a route with no compile error.

I'll put the keys in a shared constants holder in the app package, AppConstants, and reference it everywhere. I could instead give each activity a companion-object key or a newIntent factory. But several keys are shared across many screens: OPEN_APP_FROM_SHORTCUT is read by the splash screen, MainActivity, this chooser and SeeMoreActivity. One central object avoids picking an arbitrary owner for those. The preference keys used by the splash screen, KEY_SELECT_LANGUAGE and KEY_FIRST_OPEN, are also plain strings, so they probably belong in the same place. The constant values must equal the old literals exactly. Extras may be stored in pending shortcut intents created before an update, and preferences are already on disk, so changing any value would break them.

Edge cases to keep as they are: the chooser still ignores the shortcut extra's value, MainActivity keeps its default of 1 for getIntExtra, and the splash screen keeps -1. The other activities that receive OBJ_BROKEN, OBJ_PRESET, KEY_CHOOSE_DESIGN and OPEN_FROM_SPLASH still need a look so that both ends of each route use the shared constant. A test should pin each constant's string value to its old literal. It should also check that the chooser forwards OBJ_BROKEN and the settings flag correctly to each target activity.